The TestVocabuaryPresenter factory is typed against unclear single-letter types (b.a.d_2 and b.d_2) and calls membersInjector.a(...), not Dagger's own Factory and MembersInjector types. It should build and plug into the Dagger graph like the other presenter factories in the app, which are moving to the standard Dagger types at the same time.

Right now TestVocabuaryPresenter_Factory implements d_2 imported from b.a. Its injector field, constructor parameter and create() parameter are all b.d_2. get() builds a new TestVocabuaryPresenter and hands it to membersInjector.a(instance). That method is already named get() and carries @Override, so it probably does not match what d_2 declares, while the sibling factories implement b(). Either way, these odd names cut the class off from Dagger's real contracts.

I'll make the class implement dagger.internal.Factory and take a dagger.MembersInjector everywhere. The injection call becomes injectMembers, and create() returns Factory<TestVocabuaryPresenter>. get() keeps its name, its @Override now lines up with Factory, and its body is otherwise unchanged. The assert on a null injector stays as it is, so with assertions off a null still fails only on the first get(). The other presenter factories get the same treatment in step, and any remaining callers of the old types still need a look. A test should check that get() returns a fresh presenter each time and calls injectMembers on it exactly once.